The difficulty-report messages in the plugin's command handler are written as a literal split in two, "La difficulté" followed by a separate "e actuelle est " piece, in eight places across two command branches. The split makes it hard to see what the player actually reads, and hard to search for or edit the sentence. I want each message written as one continuous literal, so the sentence is visible in one piece. What players see in chat for each difficulty level must not change, in either command.

Two command branches, one guarded by label.equalsIgnoreCase("difficulte") and one just before it, do the same thing. They cast the sender to Player, compare p.getWorld().getDifficulty() against Difficulty.EASY, PEACEFUL, NORMAL and HARD, and send a red sentence with the level name in green and a red full stop. In all eight calls the opening of the sentence is built from two adjacent literals, "La difficulté" and "e actuelle est ". At runtime they join into "La difficultée actuelle est ", so the split adds nothing except confusion. A reader scanning the source sees "difficulté" and may not notice the trailing "e" glued on by the next literal. A text search for the full sentence finds nothing.

The fix is to replace each two-piece literal with the single string "La difficultée actuelle est ". That produces exactly the same characters as the current concatenation, so the chat output stays byte-for-byte the same for Facile, Paisible, Normale and Difficile. I keep the ChatColor.RED and ChatColor.GREEN placement and the level names as they are. Only the literal that opens the sentence changes.

The duplicated structure suggests a larger refactor: pull the difficulty-to-name mapping into a helper, or switch on the enum and share it between both labels. I am holding back from that here. The request is about how the sentence is written in the source, not about restructuring the handler. Merging the two branches would also change which code paths exist for each label, which needs its own review. I am also leaving the surrounding branches unchanged, including the non-player sender path, whose message lies outside this edit.

The main risk is accidentally changing the visible text while merging. A dropped space before "actuelle", a lost trailing space before the green level name, or a different encoding of "é" would all alter what players see. I have to make sure the "é" is saved in the same encoding the file already uses, so the accented character renders as it does today. I also need to cover all eight call sites so the two commands don't end up with differently built strings. All four enum cases are listed, and each still sends one message, just as before.

A test should run each of the two commands as a player in a world set to each of the four difficulties. It should check that the message sent equals the red "La difficultée actuelle est " prefix, the green level name, and a red ".". The expected strings should be captured from the current behaviour before editing. The point of the test is that nothing observable moves, so it should pass both before and after the literals are merged.